The ad state fields on MainActivity have names that say nothing about what they hold. `resumeCount` actually records which network's banner is showing. `pageIndex` records which interstitial is ready. `reviewCounter` counts interstitial shows. `primaryAdType` and `secondaryAdType` are really the banner and interstitial type strings. This misleads anyone who reads or tests the ad fallback logic. The fields should be named for what they mean, with behaviour unchanged.

In this ad listener, `onBannerAdLoaded` sets `resumeCount` to 2 to mark the IronSource banner as showing. The interstitial callbacks use `pageIndex`: they set it to 2 when ready and reset it to 0 on load or show failure. On load failure, the listener takes the second character of `secondaryAdType` and falls back to AdMob ("1") or Facebook ("3"). On open, it resets `adCounter` and `reviewCounter`. The names have drifted from their uses, and comments have to explain each one.

I'll rename the fields throughout: `loadedBannerType`, `readyInterstitialType`, `showCounter`, `bannerAdType` and `interstitialAdType`. I'll do it everywhere rather than add comments or wrapper accessors, because the fields are public and are set directly from several listener classes and tests. The field declarations and the shared-preferences reads in MainActivity change with it, along with the Facebook listener, the AdMob load callback, and the `AdsTest` assertions. ChapterActivity has its own banner flag, and it probably gets the same `loadedBannerType` name. I still need to check any remaining references there. The numeric codes (0 none, 1 AdMob, 2 IronSource, 3 Facebook) and the `split("")[1]` digit selection stay as they are. This is a pure rename, so the existing tests, with their assertions renamed, should pin down that banner fallback and the ready-type values behave exactly as before.